Two event-bus marker classes have names that say nothing about what they signal. One, EmptyTagEvent, is posted when a chat conversation is deleted. The other, MessageEvent2, signals that a message notice arrived. Their names should describe those events so that anyone reading a post or subscription understands it without opening the class. Behaviour must not change.

In ChatFragment, deleting a conversation removes it through TIMManagerExt and from the adapter, then posts an EmptyTagEvent. The class's own doc comment says it is a stateless marker meaning a chat conversation was deleted, so the name points at its subscribers' empty-state marker rather than at the event itself. MessageEvent2 has the same problem: the numeric suffix hides that it means a push or IM message notice arrived. I'm renaming the classes rather than adding new ones beside the old, because the bus dispatches on the parameter type. A class that is left over or only half-migrated would quietly stop delivering events.

So every poster and every @Subscribe method has to move together. Here that is the import and the post in ChatFragment, and the handlers in CloudHomeFragment and CloudOrderDetailActivity. I still need to search for any other subscriber to either old type, since a missed one would fail to compile. The parameter names such as event2 can stay. A test can check that posting the new event still reaches the existing subscribers.